When the remote's Menu pops up for a media center PC, entries such as "Connected to Den" and "Keyboard" come out clipped: the popup window is too small for its list. Every entry should show whole so the user can read which PC they are connected to.

PopupMenuView measures its content view and then sets the popup window's width and height to exactly the measured size. The window's background draws its own padding around the content, though, so part of the window's area goes to that padding. The content is left with less room than it measured for, and the TextView entries are squeezed and cut off. I don't want to shrink the entries or drop the background. Instead I read the padding with popupWindow.background?.getPadding into a Rect and add left plus right to the width and top plus bottom to the height. When there is no background, the Rect stays zero and the size is unchanged.

In PlayersTest, mediaCenterPcIsAddedAndTakesKeys already opens the Menu and checks the entry texts. I add a check that each entry's height is at least its text layout's height, and the failure message names the text and the height. That assertion only means something when drawing is real, so the test needs GraphicsMode NATIVE. Under the default mode the background padding and text layout are probably not measured truthfully.